The comments in the settings navigation code are tagged with internal tracker references such as "(issue 15, job 6)" or "issue 15 job 9". To anyone reading the code these labels mean nothing. They say nothing about what the code does, and they will go stale. I want every such reference removed from the preferences flow and the related settings files. The feature descriptions and the "--- end of …" section markers should stay, so each feature's navigation target, callback and node wiring can still be found. Nothing should change in behaviour.

Today the preferences flow node marks each feature with paired comments. The feature groups are devices, advanced settings, account e-mail and password, history protection, session verification, chat appearance, data/storage/privacy/location, and About. These markers appear in three places: the NavTarget declarations, the root node callback object (onOpenDevices, onOpenAdvancedSettings, onOpenAccountEmail and the rest), and the resolve branches that create TgDevicesNode, TgAccountEmailNode, TgHistoryProtectionNode, OutgoingVerificationNode and the others. Almost every opening marker carries a parenthetical such as "(issue 15 job 7)" or "(issue 15, jobs 2 and 3)". The same tags appear in the root node's Callback interface, in its onOpenSettingsCategory lambda, and in the comment on the unverified-session check.

The problem is only with readers. These tags point at a work breakdown that the code cannot explain, so they add noise to every section header. They are also copied across files, which means they can disagree with each other and outlive whatever they pointed to. The feature names already say what each block is for, so the tags carry nothing a maintainer needs.

I'll strip the tracker part and leave everything else in each comment alone. I considered deleting the section markers entirely, but they do real work. The "--- the X" / "--- end of the X" pairs let someone grep one feature across NavTarget, the callback and the resolve branch, and they bound the blocks clearly. Rewriting them as KDoc would be a larger change with no behavioural payoff. So the rule is narrow: drop "issue 15 …" and nothing more.

A few comments need care so that the wording still reads correctly afterwards.
- "(issue 15 job 4; PreferencesEntryPoint.InitialTarget.HistoryProtection)": the entry-point reference is a real code pointer and stays, leaving "(PreferencesEntryPoint.InitialTarget.HistoryProtection)".
- "history protection (issue 15 job 4): Back is the node's navigateUp": this becomes "history protection: Back is the node's navigateUp", keeping the colon.
- The Logout comment says history protection is "the app's key backup, issue 15 job 4". It becomes "(the app's key backup)", which keeps the useful explanation of why the sign-out key backup link goes there.
- Trailing comments such as "// devices (issue 15, job 6)" on the onOpenDevices line shrink to "// devices".
- In the root node, trailing comments like "// issue 15 job 8" after the ChatSettings dispatch have no other content, so they go away completely.
- The leading "issue 15 job 5:" before the unverified-session explanation is dropped, leaving the sentence itself.

Beyond this file, the root node's Callback interface and category dispatch need the same treatment. The tags probably appear elsewhere in the preferences feature and possibly outside it. I'll search the whole project for "issue 15", including variants with and without the comma, and clean every hit consistently. Otherwise some files would keep the tags and others wouldn't. I'll leave non-comment text alone if any turns up, such as a string resource, and look at it separately.

Since only comments change, there is no new behaviour to test. The build must still compile, and the existing preferences tests should pass unchanged. A useful guard is a project-wide search confirming that no "issue 15" text remains. Reviewing the cleaned comments side by side also confirms that each opening marker still matches its "--- end of" partner.